When I open the notices screen, go to a page from it, and then come back, every announcement shows up twice. The list should show each announcement exactly once, however often the notices are shown again, so that returning to the screen gives the same list as before.

In NoticesFragment, `items` is a field that lives across observer calls. In the non-empty branch, the observer hides the progress layout and adds every entry of `it.Items` onto `items`, and it never resets the list. When the user navigates to a web page and pops back, the view is rebuilt and the observer fires again, probably with the same data. Those entries get added on top of the old ones, so the list doubles. The simplest fix is to clear `items` just before the forEach, so each non-empty emission replaces the contents. I could instead move `items` into the view setup or rebuild a fresh list each time, but other code probably holds this list, likely the adapter, so I'd rather keep the same instance. I'll update the KDoc on `items` to say that emissions replace its contents.

This change only touches the non-empty branch. What happens to `items` on an empty emission stays as it is. That branch still needs a look, because it could show stale rows. A Robolectric test should open the notices from the nav drawer and record the item count of `rvNotices`. It should then navigate to the web view and pop back, and check that the count is the same as before.